The notification settings screen no longer matches the lifecycle and visibility contract that its base class and sibling fragments expect. Its overrides of setComponent and onItemsPopulated are protected, while the base contract wants them public. Its onCreateView lacks the saved-state bundle, and it calls a RecyclerView method and a logging method whose names are unclear and are not the standard ones. The screen should build, inflate its list with the divider, and log fetch errors the same way the other settings and team screens do, so they all stay consistent.

Today ManageNotificationsFragment overrides setComponent and onItemsPopulated as protected final. Its onCreateView takes only an inflater and a ViewGroup. It adds its divider through a method on the RecyclerView called just `a`, and its error handler calls Log.error. The same screen family (ManageTeamNotificationsFragment, TeamListFragment, BlockedPeopleFragment, TeamSettingsFragment) is moving to public setComponent and onItemsPopulated, the three-argument onCreateView(inflater, container, savedInstanceState), and named framework calls such as addItemDecoration. That points to a change in the base class signatures, so this file has to follow or its @Override annotations stop matching. Widening from protected to public is the only direction that works: an override cannot narrow visibility, and the siblings already do the same.

The other edits follow from that. `a(...)` becomes addItemDecoration with the same NotificationDividerDecoration argument. The logging call becomes Log.errorWithMessageAndThrowable with the same tag, message and throwable. The logLevel <= 6 guard and the YCrashManager.logHandledException report stay as they are. I could keep the bundle-less onCreateView as an overload, but then nothing would call it. So I take the bundle and ignore it, because the binding setup does not need saved state. setLayoutManager, setHasFixedSize and the query builder wiring (ViewModelCreator, AdapterAssigner, errorHandler) do not change.

I still need to confirm that Log.errorWithMessageAndThrowable exists with the same three parameters and behaves like the old call. Any other BaseActivity subclasses that override these methods need the same signature changes, or they will not compile. A test should check that the fragment inflates with a divider decoration on the list, that onItemsPopulated builds the query, and that a query error is reported to the crash manager.